When a Project Participant opens the Tasks menu, the counts beside the query nodes such as "All Tasks" and "Scheduled" are wrong. They count every task in the system, including tasks of projects she is not on, while the table under each node lists only the tasks she may see. A task can also be counted more than once when the visibility rules join through a project's parties. The count beside each node should match the rows its list shows, and should stay correct when the menu recounts after a row changes. Otherwise the menu misleads participants about their own workload.

In TableSubModuleRoot, each query of the sub-module becomes a QueryNode built from the raw query. The only special case skips the node whose query is the table's row level security query when not all are visible. QueryNode.updateCount builds an AttributeQuery COUNT over the query's from, where clause and logical-delete flag. Two things go wrong. The table's search narrows a query by the row level security, but the node's query is not narrowed, so the count covers tasks the participant cannot see. The COUNT also counts joined rows, not objects, so a task reached through several parties would be counted more than once.

I think the fix belongs where the nodes are built. When the row level security query exists, has a where clause, and is not the query itself, each node gets a view: the query and-ed with that where clause, with the same distinct setting as the security query. The counted query then matches what the list shows. For the count itself I want "each object once", so I switch to the query's own count() and drop the hand-built AttributeQuery and its imports. Probably count() respects distinct and logical deletes, but I still need to check that. If the security query has no where clause, the node keeps the plain query.

The test sets up a participant "pgm.anna" and gives her five tasks in one project. The project's parties are her and "pgm.member", so the join yields more than one row per task. Three other tasks belong to no one she works with. Logged in as anna, for both "All Tasks" and "Scheduled" I click the node and fire a table UPDATE so the menu recounts. Then I assert that the label reads "(5)" and that the table has 5 rows.